The backpack screen no longer lines up with the item, crafting and pet-panel classes it depends on. Those classes now use different names for item attributes, the item template's description and icon fields, the crafting panel's setup calls and the pet panel's drawing and layout members, so the backpack code does not build. The backpack should behave exactly as before: rare items shown in red, extension prompts showing the cell count, first-empty-socket detection, item icons and details loading, crafting panels opening with the right item and material, and the pet view drawing and responding to touch.

Right now BackPackWidget reads an item attribute's first field as `primary` and its second as `secondary`. It checks `item.template.detail` for null to decide whether to call `game.sendCodeEightyThree`, and it loads icons from `item.template.iconId`. It sets up a CraftPanel through `setItemSlot`, `setMaterial` and `refresh`. For the pet view it calls `PetShowPanel.reset()`, `PetShowPanel.draw(...)` and reads the static `buttonX` and `buttonY`. The classes around it have moved to other names. CraftPanel now reads `attributes[idx].type` and `.value`, holds `item.template`, takes its display name from `template.name` and loads icons from `template.value`. PetShowPanel now loads icons from `item.template.value` and asks for item info when `template.description` is null. The backpack has to follow these names or it will not compile.

The fix is a straight rename with no change in behaviour. An attribute's `primary` becomes `type` and `secondary` becomes `value`. `template.detail` becomes `template.description`, and `template.iconId` becomes `template.value`, which matches how CraftPanel and PetShowPanel now load icons. It is unclear why the icon id lives in a field called `value`, but I will follow the other panels rather than add an alias. On the crafting side, `setItemSlot` becomes `setEquipment`, `setMaterial(1, slot, 1)` becomes `setSlot(1, slot, 1)` with the same arguments, and `refresh()` becomes `applyResult()` for the mode-1 panel. I am assuming `applyResult` does what `refresh` did there, so that needs a look in CraftPanel. For the pet view, `reset()` becomes `init_icons()` and `draw` becomes `drawPetInfo`. Its return value goes into `contentBottom` in place of `buttonY`, and the hit test uses `iconX` and `contentBottom + 2` where it used `buttonX` and `buttonY + 2`.

I could add wrapper methods or old-name fields to the other classes and leave the backpack alone. That would leave two names for the same data, and the other panels have already moved. Keeping them all on one vocabulary is simpler, so I will change the call sites here.

The guards stay the same. In the extension-cell prompts the count still comes from `(int) item.attributes[0].type`, under the same `attributes != null && attributes[0] != null` checks, with " " when they fail. The socket search still stops at the first attribute whose two fields are both zero, now `type == 0 && value == 0`, within `attributeCount`. The rare check still looks only at `attributes[0]` and only when `attributeCount > 0`. In one place the description check sits behind `item1.template != null` and in the others it does not. I am leaving that as it is, because changing null handling is outside this task.

Other code still needs checking. The Item and template classes must expose `description` and `value` under those names. CraftPanel must have `setEquipment`, `setSlot` and `applyResult`, and PetShowPanel must have `init_icons`, `drawPetInfo`, `iconX` and a writable static `contentBottom`. Any other screen that still uses the old names will fail the same way and should be searched for.

A test should first confirm the build succeeds, then check behaviour. An item whose first attribute type counts as rare is drawn in red and the others in brown. The bag-extension prompt shows the number stored in the first attribute's type. The socket search picks the first attribute that is zero in both fields. Opening each craft mode puts the chosen item in the panel and, where one is needed, the material from `findItemSlot` (610, 622, 612 or 630) in slot 1. The pet view draws, and tapping just below its content area switches mode as before.